MainListCallback tells MainActivity about incoming message lists by posting the bare codes 2039 and 2042. Nothing ties these numbers to what the handler does with them, so readers and future edits can easily mismatch sender and receiver. The codes should carry meaningful, shared names.

Right now MainListCallback.handle casts the event to MessageListEvent. If the list is non-empty, it posts 2039 once with a null payload. Then, when the event is not refreshing, it posts each Message2 as 2042, in list order. The same values exist in MainActivity only as private fields named MSG_2039 and MSG_2042, which say nothing and which the callback cannot reach, so it repeats the literals. I'm renaming the activity's constants by meaning and making them package-visible, the same way I'm doing for the other handler codes in MainActivity. For these two that means MSG_NEW_MESSAGE and MSG_MESSAGE_NOTIFICATION. The callback can then refer to them directly, and the class comment names them instead of numbers.

The numeric values don't change, so behaviour stays the same. That includes the null-and-size guard and the rule that refreshing lists skip the per-item posts. MainMessageHandler's cases for 2039 and 2042 probably need to switch to the same names, and I still need to check them. A test should confirm that a non-empty, non-refreshing list sends one MSG_NEW_MESSAGE followed by one MSG_MESSAGE_NOTIFICATION per item, in order.